The result callback type on BookmarksDialog is spelled "OnResultListner", and the field that holds it is "resultListner". Callers, including tests, have to write the typo, which looks careless in a public API and makes it harder to find by search. Please correct the spelling to "OnResultListener" everywhere it is used. The dialog's behaviour must not change.

BookmarksDialog declares a nested public static interface, OnResultListner, with a single OnResult(Dialog, String, String) method. Myshow stores the listener in the public field resultListner. The confirm handler then calls it without a null check and leaves dismissing the dialog to the listener. The misspelling is in a public type and a public field, so any outside code that implements the interface or reads the field must repeat it. I am renaming the interface, the field, Myshow's parameter and the Javadoc reference together, so nothing inside the class still uses the old name. I am not keeping a deprecated alias interface. That would give two incompatible types, and an anonymous class written against one would not satisfy a parameter of the other.

The dialog test builds an anonymous BookmarksDialog.OnResultListner, so it has to switch to the new name. Other callers probably exist, such as the activity that opens this dialog, and I still need to search the project for both old spellings. The existing test is enough coverage. It should still compile, and the listener should still get the title and url on confirm. I am leaving the method name OnResult and Myshow's null-check contract as they are.